The cart discount-detail adapter still downcasts the first entry of a goods item's label list to LabelV2 before it reads the label type. The label lists are presumably typed now, so these casts are redundant noise. They also keep an import that is no longer needed. The casts should go without changing which promotion text each label type shows.

In DiscountsDetailForCartAdapter, the label branch checks three things about getGoodsVo().getLabelList(): it is non-null, it is non-empty, and the first entry's getLabelType() is not empty. It then switches on that type to pick a caption for active_tv, such as "多品满赠" for GIFT_PACKAGE. Both reads of the first entry wrap it in an explicit ((LabelV2) …) cast. That suggests getLabelList() once returned a raw or loosely typed list. If the list is now declared with the right element type, the cast adds nothing and only pins this file to the productdetail bean package through an import. I drop the casts, call getLabelType() directly, and remove the LabelV2 import.

The null and empty guards and the switch cases stay as they are, so behaviour should not change. I still need to confirm that the declared element type of getLabelList() on the goods VO exposes getLabelType(); otherwise this won't compile. The same cleanup applies to CartRecommendAdapter, CartAddDialogOldActivity and CartGroupFragment, which cast list elements the same way. A quick check is that each label type still maps to its caption.